The bank cards screen builds its card list in two separate places. One is when the screen opens, from the stored customer's cards. The other is after a card is removed, from the server's response. Both repeat the same steps: set the empty-state flag outside checkout, insert the checkout placeholder entry, add the cards, and refresh the adapter. The two copies can drift apart, so the list could look different after a removal than it does on opening. Both paths should produce the list the same way, without changing how it looks or behaves in checkout or outside it.

Right now onViewCreated sets binding.isNoData from userDetails.common_customer_card when not in checkout. It then creates the CardsAdapter over cardList, clears cardList, prepends a CommonCustomerCard(null, "", null, -1) placeholder when args.isFromCheckout is true, adds the stored cards, and calls notifyDataSetChanged. The mCardsResponce observer does the same steps with rsp.customer.common_customer_card. The only difference is a compact one-line form of the placeholder construction. The logic is identical, but it lives in two places. The comments even say the removal result is "built as above", which only holds while both copies agree.

I'll pull the sequence into one private helper that takes the list of cards and does everything: the empty-state flag, the clear, the optional placeholder, addAll, and the adapter notify. I'll call it from onViewCreated and from the observer. I considered having the observer write the new cards into userDetails and rebuild from there. That would change state the rest of the screen may rely on, so passing the list in is the smaller move. I'm keeping the explanatory comments inside the helper so the rule stays stated where it is enforced: in checkout, index 0 is always the placeholder, and outside checkout the list holds only real cards.

There is one ordering change. Before, isNoData was set before the adapter was created. Now it is set right after, inside the helper. That flag only drives the binding, so the order should not matter, but the helper must run after cardsAdapter is assigned, because it calls notifyDataSetChanged on it. The call in onViewCreated has to stay below the adapter setup. The observer runs later, so it is fine. Other code that touches cardList, like the earlier observer that also calls notifyDataSetChanged, stays as it is.

A test should cover both modes and both entry points. In checkout, after opening and after a removal response, the first item must be the placeholder with -1 in its fourth field, followed by the cards in server order, and isNoData must not be changed. Outside checkout, the list must hold exactly the given cards. isNoData must be true for an empty list and false otherwise, including when a removal empties the list.